In MasterListScreen, the local array that holds the menu titles shown in the grid is named "hals". The name is unclear and tells nothing about the contents. It should have a descriptive name so readers can follow how menu items map to the displayed titles, which onItemClick depends on.

The menu setup code builds a String array of length count. It fills it in reverse, so menu item i ends up at index count-1-i, and each entry is the title string of an EmptyMenuItem. The array then goes into a StringListAdapter for menuGrid. Its name, hals, is opaque. The comment above the loop already says "titles are shown in reverse order", so naming the array titles makes the code agree with the comment. It also makes the reversal note, which onItemClick relies on, easier to connect to the data.

This is purely a local rename. The variable is declared, filled and passed to the adapter all within this block, so nothing outside needs updating. The loop bounds, the reversed indexing and the adapter call all stay as they are. No behaviour changes, so no new test is needed. Any existing check that clicking a grid position triggers the matching menu item should still pass unchanged.